The geocode result handler for the appeal geo screen still reads the application's resources under an old field name. Once the application class settles on a single name for its shared resources, this handler should build against it and keep showing the same fallback text and toast.

In both branches the handler assigns EmpApplication.resources to a local `resources`. The strings themselves come from elsewhere. When the space index is null or below 1, the fixed string 2131952027 comes through ResourceUtils.getString. In the else branch, when `presenter.view` is non-null, the toast text 2131952026 comes through EmpApplication.ResourceHolder.getAppResources(). The null-check message already says "EmpApplication.appResour…", so the shared field is probably meant to be called appResources. I'll point both assignments at that name.

I could drop the unused local instead. I'm keeping the edit to a rename so it stays a pure reference update and leaves the strings and control flow as they are. Any other readers of the old field name still need a look, since they would break the same way. A test should check that a result with no leading part, or a space at index 0, yields string 2131952027. It should also check that the failure path toasts 2131952026 when a view is attached.